The loyalty overview view model no longer builds, because the offer comparison and promotion-card code was written against older shared loyalty APIs. The offer comparator it imports has been consolidated into a shared, generic comparator, and the promotion view model call uses a named argument that no longer fits. It needs to compile again with the secondary-benefit ordering unchanged.

Right now the view model imports `OfferComparator` and sorts `secondaryBenefits` with `OfferComparator()`. The comment beside that call says only the secondary tier is re-sorted, and that has to stay true. The comparator now lives as the generic `LoyaltyOfferComparator`, which the presenter also picks up under its old alias `SolOfferComparator`. The least disruptive fix is to import it under the local name `OfferComparator` so the rest of the file is untouched. The one thing I must add is an explicit `<LoyaltyOffer>` type argument at the call site, because type inference probably can't work out the type parameter from `sortedWith` on its own.

In the `PromotionOfferViewModel` call, the subtitle is passed with the name `subtitle =`. I'm dropping the name and passing the if/else expression by position. That keeps the title argument first and the subtitle second, which I believe matches the constructor's current parameter order, but I should check. A test should confirm that secondary benefits come out in the comparator's order while primary and tertiary keep the order they were given. It should also check that the promotion subtitle still shows the promo-code text when `hasPromoCode()` is true.